Several names in the home-screen league adapter are hard to read. The local holding a league's total size is `totalSTot`, the computed remaining count is `subb`, and the whole-card click handler is `JoinClickListener2`, a numbered twin of `JoinClickListener`. Anyone maintaining the spots display or the card tap has to decode these first. The names should say what each thing is: total spots, spots left, and a click listener for the card. Behaviour and on-screen text must not change.

In the bind code, the adapter reads `size` into `totalSTot` and `getJoinedSpots()` into `joined`. It subtracts their `Integer.valueOf` values into `subb`. It then writes "N Spots Left" and "N Spots" into the holder's `spotsLeft` and `totalSpots` views. I am renaming the locals to `totalSpots` and `spotsLeft` so they match the views they fill. They are method locals, and `holder.spotsLeft` and `holder.totalSpots` are always reached through `holder`, so the new names cannot shadow or clash with anything.

The existing comment about integer strings and the "100"/"37" → "63 Spots Left" example stays correct as written. The card listener class, whose doc already says it opens the prize screen for a row's whole card, gets the name `JoinCardClickListener`, with its constructor updated. Other references to `JoinClickListener2` probably exist elsewhere, so I need to search the project and update every one, or the build breaks. I am choosing this over a generic name because the class only serves the card tap. `JoinClickListener` stays attached to `prizeText`, and `JoinPriceClickListener` stays on the join button.

Nothing behavioural moves. The parse still throws on non-integer strings, and the fees text still goes through `Integer.valueOf`. A test should confirm that "100" and "37" still render "63 Spots Left" and "100 Spots", and that tapping the card still opens the prize screen for that position.